The library screen has no way to browse titles by language. Users who want to see what the server offers in, say, Japanese have to hunt through the movies or networks tabs. The library needs a languages tab that lists the server's languages and, when one is tapped, shows that language's titles in a grid below the list. The tab should sit among the library pages and be covered by a test, so that it keeps working as the library changes.

The library is a ViewPager2 of tabs. The existing tests open it through openLibrary, switch pages, and wait on the RecyclerViews of the movies and networks tabs. No tab groups titles by language, even though the settings side can already fetch languages: SettingsViewModel has getLangs and langsMutableLiveData, and MediaRepository appears to have langsListDataSourceFactory. So the data is available and only the screen is missing. I'll add a LanguagesFragment with a horizontal row of languages (R.id.languages) over a two-column grid (R.id.recyclerView) that reuses ItemAdapter. LanguagesAdapter holds the chosen language in a MutableLiveData and uses switchMap to turn it into a paged list, so each tap swaps in a fresh list. The paging is not hand-rolled.

The LibraryFragment pager adapter also has to change so the new fragment is one of its pages. The test assumes it is at index 4, which I still need to confirm against how the pager orders its tabs. The fake server data must supply four languages, including Japanese, and two Japanese titles, "Fullmoon Academy" and "Paper Comet".

The test pins down the flow. After moving the pager to item 4, it waits until a LanguagesFragment exists with a view. It then waits until the languages list has four adapter items and four laid-out children. Waiting on both matters, because the click targets a real child view. The test finds the row whose casttitle reads "Japanese", clicks it, and waits until the grid titles are exactly those two. Any leaked titles from other languages, or no switch at all, would fail. The lookup leaves japanese null if no row matches, so a missing row shows up as a failure at the click.